When an organization's About screen is opened with no network, or when its request fails, it shows whatever cached user has the highest User_id. That is often a chat partner, not the organization's poster. Offline, it should show the poster only when they are actually cached, and otherwise just the connection toast.

Today offlineOperation in OrganizationAboutFragment sorts every UserResult row descending by User_id, takes the first one, and shows it as the poster. The local user table is filled with the chat partners that ChatList caches, so an offline visit can show the admin or another chat partner as the organization's owner. That is wrong information, not a missing-data fallback. The cause is that the query never ties the row to organizationResult.getUser_id().

The fix I want is to filter the query on User_id equal to the organization's user id. I keep the existing empty-list branch, so a missing owner falls through to the toast. TalentAboutFragment has the same query, so it gets the same filter against talentResult.getUser_id(), and both doc comments need updating. A test should cache a chat partner through ChatList, open an organization owned by someone who isn't cached while offline, and check that the partner is not shown and the toast is.